The action-mode code uses a project-local BaseActionMode type where appcompat's ActionMode already serves. ActionModeImpl and the callbacks should be expressed in terms of androidx.appcompat.view.ActionMode, so that modes interoperate with appcompat APIs and no parallel abstraction is kept alive.

Right now ActionModeImpl extends actionmode.BaseActionMode and implements MenuBuilder.Callback. The ActionModeCallback implementations take BaseActionMode in their onCreate, onPrepare, onActionItemClicked and onDestroy methods. AdStatsTracker maps each mode to an ActionModeWrapper through wrapActionMode, matching by identity. I want the appcompat ActionMode to be the single base type, so ActionModeImpl extends it directly. ActionModeImpl already imports appcompat's SupportMenuInflater and MenuBuilder, so it fits there. I am retyping the base class rather than adding an adapter between the two types, because an adapter would break the identity matching in wrapActionMode.

Other code has to change in step. The ActionModeCallback interface has to take ActionMode. ActionModeCallbackWrapper's overrides and AdStatsTracker's overrides and wrapActionMode need new parameter types. AdStatsTracker must use the fully qualified name, because it already refers to the framework ActionMode.Callback. ActionModeImpl's abstract-method overrides probably need to match appcompat's signatures, and that still needs a look. A test should confirm that wrapActionMode returns the same wrapper for the same ActionModeImpl instance. It should also confirm that the destroy callbacks still run in the same order.